The gallery binding sets the tints of the left and right arrows by passing raw integer colour IDs (2131099836 and 2131099701) to getColorFromResource. These numbers are meaningless to a reader. They also break without warning whenever the resource table is regenerated and the IDs shift, so an arrow can end up with the wrong colour or fail at runtime. The tints should refer to the colour resources symbolically, with no change in behaviour.

Right now the right-arrow tint is chosen from viewModelLastIndexGetValue and the left-arrow tint from viewModelFirstIndexGetValue. In each case true selects the colour with ID 2131099836, and false, null or no view model selects 2131099701. Because these are hard-coded integers, they only stay valid while the generated resource IDs never change. They also say nothing about which colours they mean. I want to swap each literal for its R.color reference, R.color.hotels_view_map_fragment_00bc and R.color.fragment_hotel_gallery_0035. I will keep the ternary, the argument order and the dirty-flag blocks exactly as they are, so the true/false mapping stays the same. The names are unclear, but they are the entries that currently hold those IDs, and the sibling bindings are being moved to R references in the same way.

The same two colours are used for both arrows, so all four call sites must change together. I still need to check whether this file already imports the app's R class; other bindings in this batch needed the import added. A test should confirm that the left arrow takes the first colour when firstIndex is true and the right arrow does the same when lastIndex is true, and that each falls back to the second colour when the value is false or there is no view model.